LogInfoProvider_Factory declares fields for the calendar info, app info repository and locale providers, but nothing ever assigns them. Dagger-generated components therefore cannot build the factory. The wiring should construct it from those three providers, the same way other factories do.

Right now LogInfoProvider_Factory holds three Provider fields, among them localeProvider, and its get() reads all three on each call. A comment there says they are passed to LogInfoProvider in constructor order. The class has no way to set those fields, though. Components that reference the factory have nothing to call, and if an instance did come into being with the fields unset, get() would likely hit nulls.

I'll add a public constructor that takes Provider<CalendarInfoProvider>, Provider<IAppInfoRepository> and Provider<ILocaleProvider> and assigns each one. I'll also add a static create method that delegates to it, which matches the usual Dagger factory shape, so component code can call create(...). The parameter order should match the order get() uses, so that mismatched arguments are easy to spot. I could make the fields final, but they are currently non-final, and this change doesn't need to touch them. A test should build the factory through create with stub providers and check that get() returns a LogInfoProvider that uses each stub. Callers of the factory elsewhere still need a look.